The alert detail models describe the kind of scan code with a field and type called `torriLor`. That name is unclear and does not say what the value means. Rename it everywhere so the alert details and identification data are easier to read and maintain.

Today `TransferAlertDetailModel` imports `TorriLorModel` under the alias `TorriLor` and carries a nullable `torriLor` property. The same property sits beside `scanCode` across the ownership, gateway, replacement, removal and quantity-stock alert details, and the `*Model` variants hold the same field. `IdentificationDetailModel` keeps it as a parcelable field too. The name says nothing about its role, which is the type of the scan code. I'll rename the model type to `ScanCodeTypeModel`, alias it `ScanCodeType` in this file, and rename the property to `scanCodeType`. A partial rename would leave mixed vocabulary, so I'm doing the whole thing rather than adding an alias.

The field stays nullable and keeps its position in the constructor, so positional callers still line up. Named arguments and property reads elsewhere need updating. That includes mappers, the hand-written equals/hashCode in `OwnershipWarrantyAlertDetail`, and the parcel read/write in `IdentificationDetailModel`, where the 1/0 flag ordering must stay intact. A test should round-trip `IdentificationDetailModel` through a Parcel with the type set and with it null. It should check that scanCode and inventoryNumber still line up.